When a classic run earns the twelfth gold feather, the results screen shows the rabbit unlock popup. Tapping that popup does not behave like a normal results-screen tap: the player cannot simply carry on to the next round from it. The tap should be taken like any other tap on the results screen, so the game goes back to playing. Separately, the medal and high-score sprites that appear while the score counts up should be added without racing whatever else reads the active sprite list at the same time.

The tap handler switches on the frame of the sprite that was hit. Case 21 assumes it is the popup inside the state-1062 screen, which has a picker, so it plays the pop sound and runs picker logic. Frame 21 is also the frame of the rabbit unlock popup on a results screen, which has no picker. So on the results screen the tap goes down the picker path instead of being handled as a results tap. The smallest fix is to leave case 21 at once when `state` is not 1062, so the picker path only runs where a picker exists and nothing that follows the switch is changed. I would rather not give the popup its own frame number, because the frame probably ties into drawing and other screens. The sound should be skipped too, since it belongs to the picker.

While the score counts up, the code adds `backdrop` and `buttons[1]` through `buttons[5]` to `activeSprites` as each medal or the best score is reached. That list is probably also walked by the drawing side, so each add should hold the lock on `activeSprites`. For bronze, the backdrop and the button go in under one lock, so no reader sees the button without its backdrop. Whether every reader of `activeSprites` takes that same lock still needs a look.

A test should earn eleven gold feathers beforehand and play one more gold run on classic level 0. It should check that `rabbit0` becomes 0, count up, find the sprite with frame 21, and tap at its position. It should then assert that the level is playing and that `state` is 2. Pulling the shared run setup into a helper keeps the existing six-feather time-attack test short.